The SMS sending utility sets the Pragma no-cache request header with a stray colon in the header name, in both of its sending paths. The gateway may therefore not receive a proper Pragma header. Both paths should send a correctly named Pragma: no-cache header.

Both sending methods in SMSSendUtil open a URLConnection, enable output for the form POST, and then set request properties. The Cache-Control and Content-Type calls pass bare header names, but the Pragma call passes "Pragma:" with a trailing colon. A colon is not a valid character in an HTTP header name, so the header either goes out malformed or gets rejected, depending on the connection implementation. The fix is just to drop the colon in both places so the name matches the other calls. I can't see any other code relying on the malformed key.

A test should stand up a small HTTP listener at the path and port of the configured SMS_SEND_URL. It should then drive /sendSMS and assert three things: exactly one request arrives, its GBK-decoded body starts with the expected username, password, from, to and content fields, and the SUC000 result and logging still hold.